The merchant test for wares rebinds a list row by calling the adapter's bindViewHolder directly, then waits for asynchronous count updates using an ad-hoc Thread.sleep followed by a single ShadowLooper idle. Other tests do the same thing in their own ways. The tests should bind rows and drain the main looper in one consistent way, so the stale-counts check is dependable and easy to read.

Right now the stale-row test calls bindViewHolder on the adapter twice in a row: position 0, then position 1. The second bind simulates the row being recycled while the first ware's Pv/留言 counts are still arriving. After the Pv row for the second ware shows up on the server, the test sleeps 300 ms and idles the main looper once. Then it asserts that the row reads "浏览人数：0 留言：0". JobPostsTest does the same wait as a loop of 30 short sleeps and idles, and WareSearchTest also calls bindViewHolder directly. The same intent is spelled three ways.

The shared test base probably already provides a bind(list, holder, position) that returns the holder, since JobPostsTest calls it with null, and it probably also has an idle(ms) helper. I'll nest the binds so the returned holder is rebound at position 1, and replace the sleep-plus-idle with idle(300). I still need to check that idle keeps pumping the looper for the whole window and doesn't stop after a single pass, because a late callback is exactly what this test is meant to catch. The ShadowLooper import goes away. The assertion itself stays as it is: the row must show the second ware's zero counts, not the first ware's counts arriving late.